The reservation order detail bottom sheet no longer builds. It still calls the shared dialog and HTML-text helpers by their old names, but those helpers were renamed across the app. The other fragments (the reservation payment sheet, the cart, the coin order payment screen) are being moved to the new names at the same time. This fragment needs the same update so the module compiles again. Error dialogs, the progress dialog, confirmations and the HTML-formatted action messages must behave exactly as they do today. This is a rename only, with no change to what users see.

Today this fragment reaches its shared UI behaviour through static helpers. Errors and progress go through DialogHost.DialogHostDefaults.showError and showProgress. Its own showConfirm override forwards to DialogHost.DialogHostDefaults.showConfirm. Text binding uses HtmlTextHost.HtmlTextBinder.setText and setHtml. These are called from the card-payment "Payment not ready" check, the "Updating" progress dialog, the error-message path, the throwable error handler, the Stripe setup ApiResultCallback.onError, the action message rendering, and the fragment's own setText and setHtml overrides.

The cause is upstream. The dialog defaults holder is now DialogHost.DefaultImpls. Its confirmation helper is now confirm, not showConfirm. On the text side the holder keeps the name HtmlTextBinder, but its methods are now bindText and bindHtml. The sibling fragments confirm this: CartFragment calls DialogHost.DefaultImpls.confirm and HtmlTextHost.HtmlTextBinder.bindText/bindHtml, and ReservationOrderPaymentFragment calls DialogHost.DefaultImpls.showError and showProgress. So every old reference in this file has to move over.

I will fix this at each call site and not add a local wrapper or a compatibility alias under the old names. The renamed helpers already take the host as their first argument with the same parameter order. For example, showError still takes the host, the context, a null title and the exception, and confirm takes the same seven arguments as before. So each call maps one to one. A shim would only keep the old names alive in one file while the rest of the codebase moves on.

The fragment's own interface overrides keep their names: showConfirm(Context, String, String, String, String, boolean), setText(TextView, String) and setHtml(TextView, String). Only the body they delegate to changes. One thing still needs a look. setText now calls HtmlTextBinder.bindText(this, tv, s) and setHtml calls bindHtml. If the binder reached back into the host's setText or setHtml, that would recurse. I expect it works on the TextView directly, as the old setText helper did, but I want to check before relying on it.

The behaviour around the calls stays as it is. The "Payment not ready" check still only runs for PaymentMethodType.CARD when paymentSessionData is null or not ready to charge. The progress title still falls back to "Updating" when localization returns null. The error paths still return early when the context is null. The action message still binds an empty string when the state index is not 2, and the last branch can still pass a null message, so bindText has to accept null just as setText did. The anonymous ApiResultCallback still names the outer instance explicitly with ReservationOrderDetailFragment.this.

Beyond this file, the rest of the rename includes several API method renames, such as getMyAddress, getReservationOrder and updateCartPickupDate. This fragment has no API calls that need it, but any other file still using DialogHostDefaults, HtmlTextHostDefaults or the old binder method names will need the same treatment, so I will search the project for leftovers. As for tests, the build succeeding is the main check. Beyond that, a fragment test should confirm four things: a CARD selection without a ready session shows the error dialog, selecting a method shows the progress dialog, showConfirm still emits the user's choice as an Observable<Boolean>, and the HTML action message text ends up on the message view.